The game's actors and groups no longer compile against the current libGDX scene2d API. Their draw overrides still take a SpriteBatch, and some call sites use unclear short method and field names. Rendering must build and behave as before, starting with ArcadeMapPiece.

ArcadeMapPiece extends Group and overrides draw(SpriteBatch, float). In the libGDX version we are moving to, Actor.draw takes the Batch interface. With @Override on it, the old signature is a compile error. Without the annotation it would quietly stop being called. The override is also where the piece caches its stage on the first draw, because the piece has no stage while it is being built. So losing this override would break that lazy setup, not only the rendering.

The fix is to take Batch and import it in place of SpriteBatch. Down-casting, or keeping an overload, would just hide the mismatch. The body stays as it is, but any helper it passes batch to must also accept Batch, and that still needs a check. The same rename applies across the other actors, along with readable API names such as Color.a and effect.update. A check should pin down that the stage is still cached on the first draw.